Voice and video messages lose their expiry setting when they are saved as JSON and read back. Encoding already writes an expiredTime whenever it is non-zero, but on decode voice and video messages come back with no expiry, so self-destructing media stop expiring after a reload. Decoding should restore a positive expiredTime for these message types, and a nearby comment should name the right decoder.

The encoder for the media body already puts "expiredTime" into the body object whenever vMessage.getExpiredTime() is non-zero. Its comment says the file decoder is the one that reads the value back, but the value belongs to the voice path. On decode, the voice branch sets remote URL, local URL and duration, and the video branch sets the thumbnail URLs and duration. Neither touches the expiry, so the field is dropped on a round trip. I plan to copy the expiry handling the file decoder probably already uses, which needs checking: when objBody has "expiredTime" and its long value is above 0L, call setExpiredTime. Zero or negative values, or a missing key, leave the message default as it is. I also need to fix the comment so it names decodeVoice.

Video shares this gap, so I'll add the same guard there. I also need to check that the video encoder writes expiredTime, because otherwise the decode has nothing to read. A test should encode voice and video messages with a positive expiry and check the decoded value matches. It should also check that a body without the key, or with 0, decodes without an expiry.